The generated binding classes for our layouts don't follow one convention. Some take view ids from `R.ViewIds`, others from `R.ViewIds` through a nested import. The child-view lookup is done by a `ChildViewFinder` helper, which sits in different packages (`viewlookup`, `binding`, `views`) with different method names. This makes the bindings fragile and hard to maintain, and ties them to helpers nobody owns.

I want every binding, including the recipe-comments sheet, to resolve its views using the standard `R.id` ids and the stock AndroidX view-binding lookup. Behaviour should stay the same, including which missing view gets reported.

The binding for the sheet_recipe_comments layout finds its sixteen views inside a labelled block, `missingId`. For each view it assigns `id` from `ViewIds` (imported as `in.prirevo.android.R.ViewIds`) and calls `ChildViewFinder.findChildViewById(rootView, id)` from a `viewlookup` package. It casts the result where a concrete type is needed and breaks out on the first null. Sibling bindings do the same job through other routes. One imports `binding.ChildViewFinder` and calls `find`. Two use `views.ChildViewFinder.find` with fully qualified `R.ViewIds.x`. So there are three helper locations and two method names for one operation, and an id holder that isn't the usual `R.id`. That inconsistency is the real problem. The view-binding library already provides `ViewBindings.findChildViewById`, which does exactly this lookup against a root view.

The fix is to switch the id source to `R.id` and the lookup to `androidx.viewbinding.ViewBindings`. I am not picking one of the existing `ChildViewFinder` variants as the survivor. Keeping any of them still leaves a project-local helper whose package differs from file to file. Aligning on the library call makes every binding read the same way. In this file, the `R` import is already present, so the `R.ViewIds` import simply goes and `R.id.divider`, `R.id.edit_comment`, and so on are used directly. The `ViewBindings` import replaces the `viewlookup` one.

I want to keep the control flow exactly as it is:
- `id` is assigned before each lookup, so on the error path after the block it is definitely assigned and names the missing view.
- The order of the lookups stays the same, so the same first-missing view is reported as before.
- The explicit casts stay. `(EditText)`, `(NestedScrollView)`, `(RecyclerView)` and the rest still throw `ClassCastException` when a view of the wrong class sits under an id, which remains a separate failure from a missing view.
- `divider` and `divider2` are still held as plain `View` with no cast.

The `nestedScrollView` id is camelCase in the layout, so its reference becomes `R.id.nestedScrollView` with that exact spelling. Some siblings drop the casts and rely on the assignment target. That probably works because the library method is generic. Here I'll leave the casts in place rather than mix a style change into this swap.

The change must happen across all the binding classes together. This includes `ActivityRecipeDetailBinding`, `ActivityRecipeGroupBinding`, `ActivityNotificationBinding`, `SheetMyRecipesBinding` and the others. A partial switch leaves imports pointing at helpers that may then be deleted. After converting them, I still need to check whether anything else references `R.ViewIds` or any `ChildViewFinder` package. If nothing does, those can go. The module also needs the viewbinding artifact on its classpath. That is probably already true if view binding is enabled, but it needs a look.

The code after the block, which turns `id` into a message, probably resolves the resource name. With `R.id` values that lookup should give real names, but I'll confirm it.

A test should pin down three things. First, inflating the full layout binds without error. Second, removing one view, for example `text_post`, makes binding fail with a message naming that id and not a neighbour. Third, removing two views reports only the earlier one in lookup order, which is the documented behaviour.